The manage-reminders binding class is hard to read and does not fully follow the data binding contract. Its lifecycle and helper methods have unclear one- and two-letter names, the image click calls an unclear method on the sheet instead of plainly dismissing it, and its click handler type sits in a package that the other bindings are moving away from. The sheet also cannot be set through the standard setVariable-by-id path. I want this binding to use the contract's readable method names and dismiss the sheet clearly. Code that sets the bottomSheet variable by id should work.

Today the constructor creates two click callbacks, with id 2 for the image and id 1 for the add button, and then calls i(). i() sets the dirty flags to 0x2 and calls p(). The overrides d(), g() and m() are the binding pass, the pending check and the field-change hook; g() returns true while the flags are non-zero, and m() always returns false. bindSheet stores the sheet, sets 0x1, calls b(1), then calls super.p(). In handleClick, case 2 calls sheet.o0() when a sheet is bound. None of these names says what it does. The class also has no setVariable override, so setting the bottomSheet variable by its BR id probably goes unhandled and the sheet is never bound.

The main fix is to rename rather than to add comments around the short names. The methods become executeBindings, hasPendingBindings, onFieldChange and invalidateAll, and the calls become requestRebind and notifyPropertyChanged. The dismiss call becomes sheet.dismiss(). The click type moves to callback.BindingClickListener with the same ClickHandler role and the same id-based dispatch, so handleClick's cases stay as they are. The other binding classes get the same renames in step: the exercise, login and internal-login bindings. Any mismatch would break compilation, so the sibling classes and the base binding class still need a look to confirm the names line up.

Adding setVariable is the one behavioural addition. It checks BR.bottomSheet, casts the value to ManageRemindersBottomSheet, passes it to bindSheet and returns true. Any other id returns false. A value of the wrong type under that id would throw on the cast, which I think is acceptable for generated-style binding code. The dirty-bit meanings stay the same: 0x1 means a sheet was bound and 0x2 means a full rebind. The null guard in the click handler also stays, so a click before binding does nothing. The literal 1 passed to notifyPropertyChanged is probably the BR value for bottomSheet, but I should check that rather than assume it.

Tests should cover several cases. setVariable with BR.bottomSheet should bind the sheet and return true, and an unrelated id should return false. After construction, hasPendingBindings should report true until executeBindings runs. A click with id 2 should call dismiss on a bound sheet and should not crash when no sheet is bound. The add button's id 1 path should behave as it did before.